The new wardrobe screen tests need to find the list row for a named item, the same way the add-screen tests already find an item's checkbox. Right now that lookup lives only inside the add-screen test helper. It should be shared so both test classes find rows by name in the same way and fail with the same message.

Today `AddTest.box` walks `rows(...)` of the add screen's `R.id.list`. It compares each row's `R.id.a` TextView text to the name and returns that row's `R.id.cb` CheckBox. If nothing matches, it throws an AssertionError saying the name "is not listed". The closet tests I'm writing need to reach rows by item name too, probably for things beyond the checkbox. Copying the loop would leave two versions to keep in sync. Exposing `box` doesn't help either, because it returns only the checkbox and not the row.

So I'm moving the row lookup into `AppTest` as `row(ListView, String)`, which returns the whole View and keeps the same AssertionError. That needs the ListView and TextView imports there. `box` then becomes a one-liner that calls `row(...)` and pulls out `R.id.cb`, so its behaviour stays the same. The stale Javadoc on `box` says "Taps", but it only returns the box, so it goes. The existing AddTest tests should pass unchanged, and that confirms `box` still works.